The watch device handler's two child-profile decoding paths refer to IndexedConstant.LOOKUP to turn the stored blood-type byte into a constant. That member does not match how IndexedConstant exposes its index lookup, so the handler probably fails to build. Both the pending-alarm path and the profile-list path need to resolve the lookup correctly, with their decoding behaviour unchanged.

Two places build a ChildProfile from raw bytes. Both map the gender byte to EmptyValue2.EMPTY when it is 0 and to Sentinel.SENTINEL otherwise, then pass the blood-type byte minus one to IndexedConstant.LOOKUP.fromIndex. One uses i9 inside the pending-alarm branch, the other bloodTypeValue before adding to list. The accessor they reach through is LOOKUP, but IndexedConstant probably exposes its lookup holder as Lookup, so the reference does not resolve. I still need to open IndexedConstant and confirm the exact name and that fromIndex sits on it. No other file changes, so the fix belongs at these call sites. I will not add a LOOKUP alias on the constant type.

Both call sites change the same way: LOOKUP becomes Lookup, and the arguments stay as they are. That includes the subtraction of one, so a stored 0 still becomes index -1 as the nearby comment says. It also keeps the trailing nulls, false and 1984. I will search the project for any other LOOKUP references. A test should decode a profile record and a pending alarm record through this handler. It should check that the blood-type byte maps to the expected constant, and that a stored 0 behaves as it did before.